The profile screen's view interface has method names that don't match what they do. For example, the method that asks to confirm logout is called hideLoading, and the one that starts phone verification is called showName. This makes the presenter and activity misleading to read and easy to misuse. Every view callback and parameter name should describe its actual behaviour.

Today ProfileView names several callbacks after the wrong thing. hideLoading is what the logout button calls, and a comment in the activity has to explain that it asks to confirm the logout. showName launches phone verification. showPhone opens WhatsApp, and showEmail sends an email. onLogout probably shows the photo choice. showFieldError declares a message string and a field id, but its first argument is really a field key and its second a message resource, so the doc on showErrorMessage contrasting the two is wrong as well. I will rename them to confirmLogout, verifyPhone, openWhatsApp, sendEmail and showPhotoChoice, and swap the showFieldError parameter names to fieldKey and messageRes. I will also fix that doc comment.

Renaming instead of adding more comments removes the need for comments like the logout one. The same naming problem shows up in ConfigView.hasPhotoSection, which returns editBlocked, so it becomes isEditBlocked. The bare "PHONE_ARG" and "profile" strings in the activity should use the named constants on PhoneVerificationActivity and PhoneVerificationPresenter instead. The ProfileActivity overrides and the presenter's calls must follow the renames. Any other implementers, test fakes or callers still need a look. A test should pin down that the presenter calls verifyPhone when a new phone is pending, and otherwise calls onSaveSuccess when a change was made.